When a general base query is configured on BasicQueryBuilder but no base query is set for the specific kind of state (navigation, ERec or AggrERec), the built query ends up with no base at all. The general base should apply to every kind of state unless a more specific base overrides it, so a single setting covers all requests.

Right now buildQuery picks the base by the kind of state in the request. Navigation state comes first, then ERec, then AggrERec, and it reads mBaseNavigationUrlENEQuery, mBaseERecUrlENEQuery or mBaseAggrERecUrlENEQuery. If that field is null, the UrlENEQuery is built with a null base. The comment says so outright: it does not fall back to mBaseUrlENEQuery. So a caller who only calls setBaseUrlENEQuery("Ntk=P_Name") loses Ntk on a request like N=1110&Ntt=boot. I'll keep the if/else chain as it is and add one null check after it that falls back to mBaseUrlENEQuery. That way the general base fills in whenever the chosen specific one is missing, and it still covers states that match none of the branches. I'll also update the comment. The specific bases still win whenever they are set.

The test should show that the general base's Ntk shows up on a navigation request and that request parameters like Ntt are still merged in. It should also check a request of another state kind, R=1, which probably counts as ERec. Then, after setting a navigation base with Ntk=P_Family, a navigation request should give P_Family and not the general value.